Three filters exist in the filters package but cannot be reached from the editor's shortcut menus. The plasma effect should appear alongside the other stylize-type filters, such as oil, mask and diffuse. The bulge and swim distortions should appear in the Deform group, next to ripple, polar and curl. As things stand, users have no way to open these effects from the filter menus, so the work that went into them is invisible. Each new entry should behave like its neighbours: it is listed in the right group and opens its tool the same way.

The Shortcuts class builds its menu from a fixed tree of ShortcutGroup objects. Each group holds FilterShortcut entries, and each entry is built from a tool's static getNewInfo(). The group that ends with MaskTool and OilTool holds the stylize-like filters. The Deform group, tagged "Deform" with R.string.t_Deform and the panorama icon, ends with RippleTool and then CurlTool. A filter only reaches the user if it is listed in one of these groups. PlasmaTool, BulgeTool and SwimTool are not listed, so they cannot be reached from here.

The fix is to register them where they belong. Plasma is a generated colour effect, so it goes after OilTool in the group above Deform. Bulge and swim move pixels around, so they go after CurlTool in Deform. Putting them at the end of each group keeps the order users already know. I could have sorted the Deform group alphabetically, but nothing else in it is sorted, and reordering would change positions people are used to. Each new FilterShortcut uses the same generic form, with the diamond operator, as its neighbours, so I add nothing new beyond three imports. Those imports go into the existing alphabetical block under tools.filters. SwimTool does not sort perfectly there, since it lands just before SphereTool, but that only affects tidiness.

Each tool needs to exist and to provide a static getNewInfo() that returns an Info compatible with FilterShortcut's generic bound. I still need to check this for all three classes, probably in the filters package, because that is where the compile would break. They also probably need their own title strings and icons inside their Info, since the menu shows whatever the Info reports. Separately, InsertablesTool is gaining a Collections sticker button that calls onCollectionsClick. That is unrelated to these shortcuts, but I should confirm that R.string.t_Collections and collectionIconRes resolve, since they ship together.

For tests, I want to pin down that the Deform group contains Bulge and Swim after Curl, and that the plasma entry sits after Oil. Each of the three shortcuts should launch its tool without error. I also want to confirm that no shortcut ID or key clashes with an existing one, if the framework keys entries by name, because a duplicate could shadow another filter or break saved favourites.